BMI modifier bill items stored in the time-based layout load wrong start and end times. When the numeric BMI fields fail to parse, the times come from the wrong columns. Such rows should read their start and end times from the right positions so durations come out correct.

In the body-mass-index branch, the code reads weight, height, bmi and units with `rs[offset++]`. If any of these throws a NumberFormatException, it falls back to reading startTime and endTime. By then, though, `offset` has already moved forward by one for each field it tried, including the one that failed. So `startTime` reads `rs[offset]` at the wrong spot. Also, because that read does not post-increment, `endTime` then reads that same column. The fallback reads the wrong columns, and how far off they are depends on which field failed.

I will save the offset in a local before the try block and put it back in the catch. Then startTime reads with a post-increment, so endTime takes the next column. I could instead count how many fields were read before the failure, but putting the offset back is simpler and holds no matter where the parse fails. A test should load a time-layout BMI row and check that startTime and endTime come from consecutive columns at the original offset. It should also cover the rule that an end time before the start crosses midnight. Code that reads fields after this block probably still needs a check against the corrected offset.